The location permission checks have misleading names. `hasLocation()` reports only the coarse location grant, while `hasCoarseLocation()` reports whether any location access is held, fine or coarse. Call sites that ask for "location" and "coarse" therefore read backwards, which invites mistakes in the permission request and rationale logic. Each name should match what it checks, and app behaviour should stay exactly the same.

Today the checker's `hasLocation()` means the ACCESS_COARSE_LOCATION grant itself, and `hasCoarseLocation()` means fine or coarse. In this provider, the all-granted check, the foreground and fine flags, and the limited strings therefore call `hasLocation()` when they mean "coarse held". The background flag calls `hasCoarseLocation()` when it means "any location held". I am swapping the two names at the source, so `hasCoarseLocation()` checks the coarse permission and `hasLocation()` is fine-or-coarse, along with their observe counterparts. A doc comment alone would not help, because the name at each call site would still mislead the reader. Every call here has to flip so it evaluates the same condition as before. I also rename the local `hasLocation` to `hasCoarseLocation` so the fine-flag expression reads honestly.

The same flip is needed in PermissionAccounting, PermissionsCoordinator and the controller's `isLocationPermissionGranted`/`isCoarseLocationPermissionGranted` aliases. The interface and any other callers or mocks probably need the same flip; I still need to check them. Tests should pin the outcomes that depend on the distinction. With only fine granted, coarse is reported missing, so the foreground flow still shows. The background flow is offered once any location permission is held. Test stubs for the two methods must be swapped, or they will silently test the inverted meaning.